Removing the border highlight from a view effect does not reliably take the light effects off the view. The removal path hands the border-highlight and trail-stroke effects to helper objects that have nothing to do with detaching: a device control manager and a device ordering comparator. So the effects are not cleanly released from the view they were attached to. Separately, the "is the system light effect supported" check is called in inconsistent ways across the builder log and the apply helpers. Removal should detach both effects from their attach position on the view, and every support check should use one query.

Right now the effect holder keeps weak references to a BorderHighLightEffect, a TrailInnerStrokeEffect, an AmbientLightEffect and the host View. Each applyTo… helper runs its consumer only when the reference is non-null, the device reports effect support, and the referent has not been collected. The builder logs the support state through DeviceUtils2.getInstance().isSupportEffect(). The apply helpers call DeviceUtils2.getInstance() and then a static isSupportEffect(). Those are two spellings of the same question. I want one static query, DeviceUtils2.isSystemEffectSupported(), everywhere, including the log line. The leftover getInstance() calls are harmless and I leave them alone.

The real problem is removeBorderHighLight. It passes new DeviceControlManager(this, 1) to applyToBorderHighLight and new DeviceOrderComparator(this, 0) to applyToTrailInnerStroke. Judging by their names, these are a device-control singleton and a device comparator, not effect consumers. DeviceControlManager is also being reorganised elsewhere, with a new package and an INSTANCE field. Whatever those constructors happen to do, removing the highlight should do one concrete thing: take each effect off the view at the position where it was attached.

I'll pass small lambdas instead. Each one takes the effect, goes through applyToView to get the live host view, and calls EffectAttacher.detach with the effect's attachPosition and that view. Routing through applyToView reuses the same guards as everything else: a null viewRef, missing support, or a collected view all turn the call into a no-op. I considered a dedicated consumer class, but that would repeat the pattern that caused this confusion. A lambda keeps the intent readable right at the call site. I still need to confirm that attachPosition is readable on both effect types and that the detach helper accepts it in that form.

Ordering matters. Each apply call has to run before its reference is set to null, or the consumer never sees the effect. The existing order already does this for both the border highlight and the trail stroke. Other cases to handle:
- Calling removal twice: the second call finds null references and does nothing.
- Both effects still alive while the view has already been collected: the inner applyToView quietly skips.
- Support turns off between attach and removal: nothing is detached, but both references are still cleared. That matches how the other helpers behave today.

A test should pin down four things. First, with support on and all referents alive, removeBorderHighLight calls detach once per effect, with that effect's attachPosition and the host view. Second, both references are null afterwards. Third, when support is off, or the view reference is gone, detach is never called but the references are still cleared. Fourth, a second removal call has no further effect. It is also worth asserting that the builder log line reports the same value as isSystemEffectSupported().